Refreshing a single guide currently deletes the entire app storage root before uploading and importing. Every other downloaded guide, map data and local file is lost, so users have to download everything again after what should be a small update. Separately, the updater no longer matches the reworked shared helpers (config loading, the current guide id, storage and settings queries), and it reports queue status only on failure rather than while the sync service is still working. A guide update should touch only that guide's data, build against the current helpers, and report progress while the service runs.

Today the update path in GuideUpdater marks the sync as running and sends the 18/1 progress step. It then resolves StoragePaths.forContext(context).rootDir and passes it to StringUtils.deleteRecursively before it continues to the 18/2 step and the index imports. The comment says plainly that this removes the whole storage root. That root holds far more than the guide being refreshed, so one update wipes every guide, the data directory the importer is about to write into, and anything else kept there. The fix I want is to stop deleting there at all. Per-guide cleanup already happens elsewhere: the auto-sync service removes a single guide's folder by sku. So the updater has no reason to clear the root. I'd rather drop the call than narrow it to a guide folder, because importIndex writes into dataDir() under that same root straight afterwards.

The rest of the work is bringing the updater in line with the reworked helper classes. Other callers already use AppConfig.load and AppConfig.guideId, so the init call and defaultSku become load and guideId when listing city skus. TimeUtils.daysSince becomes daysBetween, and the "skip if refreshed within the last day" check keeps its `<= 1` bound and its `!force` guard. AppSettings.isCompressed becomes isTablet, both in the two importIndex calls and in the stray standalone call near the end. I'll keep that standalone call as it is, since it may be kept for a side effect.

The downloaded test changes shape. StringUtils is now a plain text, number, time and file helper, so it probably no longer carries isDownloaded. I'll read the flag from preferences through AppConfig.getDownloadedKey(result.sku) with a default of false. A missing key then counts as "not downloaded", which means a guide that has never been recorded still gets its own index imported when the result is not up to date. That matches the existing intent. I still need to confirm that the code which marks a guide downloaded writes that same key.

In the queue-status block, the condition moves from service.hasFailed() to service.isRunning(), and the comment is updated to match. The mapping of -1 to 122, 0 to 125 and anything else to 121 stays as it is. This does change when a status goes out at all, so I should check that listeners expecting it only on failure behave sensibly when it arrives during a normal run.

For tests, the key regression is a forced update of one sku. Files elsewhere under the storage root, including other guides' folders, must still exist afterwards. I'd also pin down that a non-forced update within a day returns early with no import. With the preference key unset and the result not up to date, the sku's own index should be imported. Finally, while the service reports running, processQueue statuses -1, 0 and another value should map to 122, 125 and 121.